The constructor of CreateProductSetTransition declares several fields with opaque, unclear type names: `rightArcColor` as `K0.c0_2`, and `productSizeAnim`, `loosenAnim`, `stopLoosenAnimation` and `ease` as `n0.d_2`. This makes it hard to tell what callers must pass or what the transition can do with them. These fields should use the real Compose types, matching the neighbouring create-product-set screen code.

CreateProductSetTransition is a `() -> Any?` that carries the view model, a scope, several mutable states and refs, and an Int `kind`. One field is typed `K0.c0_2` and four are typed `n0.d_2`. In the sibling code being cleaned up alongside this, `K0.c0_2` is replaced by `MutableIntState` wherever it appears, including the `theme` field of CreateProductSetScreenLambda. `n0.d_2` is replaced there by `Animatable<Float, AnimationVector1D>`. I'll make the same mapping here, so `rightArcColor` becomes a `MutableIntState` and the four animation fields become `Animatable<Float, AnimationVector1D>`. I'll also add the three imports these types need.

I'm leaving `scope: ui.e`, the `MutableState<*>` fields and the `Ref.ObjectRef<*>` fields alone, because I have no confident mapping for them. The invoke body probably calls members on these fields under short names. Those calls still need a check to confirm they line up with the real API, for example reading and writing the int value, or `animateTo`/`snapTo` on the animatables. Construction sites elsewhere also have to pass values of the new types. The types are only made concrete and the Kind-0/keepSeparate behaviour is untouched, so a test should mainly confirm the code compiles and each kind still acts only under its documented keepSeparate condition.